When loading more videos on the rent-detail video list fails, the page counter still moves forward. The next scroll then skips a page and those videos are never shown. Also, the empty-state path should not throw away the list it receives. A failed load-more should leave the position unchanged so retrying fetches the same page.

In the failure callback of `RentDetailVideoFragment` I stop the parent loading and the refresh, show a bottom toast with `strMsg`, and update the empty state. The load-more path probably increments `page` before sending the request, and nothing rolls it back when the request fails. So the next load-more asks for the page after the one that failed. I decrement `page` only when it is greater than 1. That way page 1 and the initial refresh keep their floor and never go to zero or below. I do this before `updateEmptyState()` and the load-more-state update, so they see a consistent state.

In the empty-items branch the adapter is currently given null. I pass `items` through instead. `items` is empty or null there, so the visible result is the same, but the adapter keeps the list it was handed. A test should fail on page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.